The code that looks up the current employee log service calls an oddly named static accessor, `android.support.v4.media.c_2.c()`, which sits in a support-library media package and says nothing about its purpose. The lookup happens in this activity, in duty status handling, in the calc engine and in team driving code. It should go through a clearly named app-level helper, so that readers can see what is being fetched and later changes touch one place.

In `MissingLogs`, the `DEFAULT_VALUE` branch and the `case 1` branch both cast `android.support.v4.media.c_2.c()` to `CachedProviderFactory` and call `getCurrentSession()` to get the `EmployeeLogService`. The `case 1` branch does it twice: once to call `clearCache()`, and again when it builds the `RetrieveDataTask`. The name and package of `c_2.c()` do not say that it supplies the log service. The same pattern appears in `ActionClickListener3`, `DutyCalcEngine` and `TeamDrivingController`. I want one descriptive entry point, `AppHelpers.logServiceProvider()`, and every call site moved to it.

I am keeping the `CachedProviderFactory` cast and the `getCurrentSession()` call at each site. That keeps the edit mechanical and leaves behaviour alone. Changing what the helper returns, so callers could drop the cast, would be a wider refactor. `AppHelpers.logServiceProvider()` must return the same object that `c_2.c()` returns, probably by delegating to it. Otherwise, in `case 1`, the cache that gets cleared might not belong to the service handed to the task. This file probably needs an import of `AppHelpers`, because the calc engine and team driving code use the fully qualified `com.milafen.kmb.AppHelpers` name instead. A test should check that the helper returns the same provider instance as before. It should also check that both branches still reach the same `EmployeeLogService` that they did before.